In the change-device dialog, switching the raw water source between tap water and other wipes the batch, SN and SIM fields back to the work order's values. Any code scanned or typed before the switch is lost. Switching should only affect the other-source row and leave those fields as entered.

Right now the water source radio group's listener sets rawWaterSource to "1" or "0" and then calls updateVisibility(). The existing comment says that in mode 2, updateVisibility() also resets the batch, SN and SIM fields to the work order's values. That reset is what throws away whatever the user has scanned or typed. The only effect the radio change actually needs is showing or hiding otherWaterSourceLayout. So in the listener I'll set that layout's visibility directly: GONE for tape_water_rb, VISIBLE for other_water_rb. I'll also reword the comment to match.

I'd rather not touch updateVisibility() itself. Other callers probably rely on it repopulating the fields from the work order, so changing it could break them. I still need to check that updateVisibility() derives otherWaterSourceLayout's visibility from rawWaterSource the same way, so the two paths agree. A test should pin down three things. Entering an SN, then toggling the water source in either direction, keeps the SN text. The other-source row shows only for other_water_rb. rawWaterSource is updated on each toggle.